A stream node can only return its per-input result as a z60.l, and it can only be wired up to z60.l location and tariff event streams. The order sources hand out the reactive facade Observables, so every caller has to convert both ways by hand. Nodes should be able to return any of the facade streams and connect directly to facade sources. Subclasses should also be able to override which inputs are processed and when a result counts as a repeat of the last one, without changing what filter2 and the dedupe check call.

Today StreamNode has two override points. accepts(Object) returns true by default and is what filter2 asks. differs compares the last and current values with Objects.equals. The abstract process(Object) must return a z60.l, and connect takes two z60.l streams plus a subscriber. Subclasses that want a different filter or equality rule have to override accepts or differs directly. Those are the methods the wiring calls, so a mistake there is easy. I add shouldProcess and isSameResult as hooks with the same defaults. accepts delegates to shouldProcess, and differs negates isSameResult, so nothing changes for nodes that override neither.

I widen process to return io.reactivex.rxjava3.core.ObservableSource. A z60.l and the other facade streams can then both be returned, assuming those types implement it, which still needs a check. The stream-building code inside connect probably has to wrap the result before flattening it, and every existing process override needs its signature updated. I also add a connect overload that takes reactive.Observable. It goes through z60.l.<Object>of to reach the existing connect, so the wiring is not duplicated. I still need to check that z60.l.of exists with that overload in the other files. Tests should cover three things: the unchanged default dedupe, an override of isSameResult that changes which results are dropped, and the facade connect producing the same state and value streams as the z60.l one.